Requests built on the shared ApiRequest base send the wrong user channel id. They take it from the user's general channel field, so the server gets an incorrect "userchannelid" for logged-in users. Some request classes also expect to give their endpoint as a URL and to choose GET or POST with a body, and the base class offers no way to do either.

When it builds the common params, ApiRequest reads UserSession.user.channelId for logged-in users. It uses that value twice: first to decide whether "userchannelid" is sent at all, then again as the value itself. The user's own channel probably lives in a separate userChannelId field, so both reads have to change together. Otherwise the emptiness check and the value could disagree. Logged-out users still get an empty string and no param, and userid, username and token stay as they are.

Some request subclasses state their endpoint through getUrl() rather than getBaseUrl(). Some also expect getMethod() and buildBody(). I don't want to rename every subclass. Instead the base gets a getUrl() that returns null, and getBaseUrl() falls back to it. getMethod() returns 1, meaning GET, by default, and 2 means POST. buildBody() hands off to the existing getBody(), which returns null. That way subclasses that override getBaseUrl() or getBody() directly behave as before. I still need to check that whatever dispatches requests actually reads getMethod() and buildBody(). A test should check that "userchannelid" carries userChannelId when logged in and is absent when logged out. It should also check that getBaseUrl() returns the URL a subclass gives through getUrl().